The phone number screen has nowhere to keep the code a user types into the OTP boxes. The typed code should live in the view model as observable state. That way the screen can read and update it, and can act once the code is complete.

Right now PhoneNumberViewModel holds smsState, state, showError and the phone string, but nothing for the one-time code. The OTP boxes probably keep their own local text, so it does not survive recomposition or configuration changes. Other code also cannot check whether the code is complete before running the completion callback. I want a field, otpCode, that starts as an empty string and wraps a MutableStateFlow in the small Hf.X_2 holder. Its l method does a plain set when expected is null and a compareAndSet otherwise. That lets input handlers update the value without clobbering a concurrent change.

I am using the holder instead of exposing a bare MutableStateFlow because it matches how the other state writes will go through l. The completion effect, OtpCompleteEffect, runs onComplete once per launch, and the UI has to be wired to launch it. Tests should pin down three things: the initial value is empty, l(null, x) always sets the value, and l with a stale expected value returns false and leaves the value unchanged.